The string helper class in app.util3 is still named StringUtil2. The suffix is unclear and inconsistent with sibling helpers such as UrlUtils and SdkRouter. Callers should refer to it as StringUtil instead, across the codebase, without any change in behaviour.

Here, PairJoinConfAction imports app.util3.StringUtil2 for one purpose. It parses validTime with parseLongOrDefault and a default of 0. If the current epoch seconds exceed that value, it fails with SDKERR.UISDK_SCAN_CODE_EXPIRED. The class is being renamed to StringUtil, so the import and that one call site have to follow. The logic stays untouched: same default, same strict greater-than-zero comparison, same error code. I could keep a deprecated StringUtil2 alias that forwards to the new class, but that leaves two names around. A straight rename of every reference keeps things clean.

The same update applies elsewhere. BizOpenApiImpl, ImChatManager, UrlUtils, SdkRouter, DeviceUtil, FrameAnimation and a few others are affected, including a Javadoc mention of fitsUtf8Length. I still need to check the remaining files for stray references. A build would confirm nothing is left. The existing expiry behaviour in this file, including the case where unparsable input counts as expired, should be covered by tests.